ContextUtil casts values popped or peeked from the context stack to String[] twice in a row. The duplicate cast does nothing and makes the code look odd. It should be reduced to a single cast with no change in behavior, so the code reads cleanly and doesn't confuse readers.

Two places in ContextUtil use a doubled cast. The restore path pops from the raw Stack fetched by getAttribute(context, CONTEXT_STACK). The reset check peeks the stack returned by getContextSessionAttribute. Each writes (String[])(String[]) on the result. Because the Stack is raw, the element comes back as Object. The first cast already produces a String[], so the second one has no effect. I'll drop the redundant cast and keep one. That is the least I can change. Adding generics to the Stack would also remove the cast, but it would ripple into every place that builds or stores these stacks, and that is more than this cleanup needs.

Behavior stays the same. A null stack still throws at pop() and still falls into the existing catch that produces the "not saved" message. A non-String[] element still fails with ClassCastException at the same point. The comparisons on saved_context[0] and saved_context[2] don't change. Nothing else needs to change, and existing tests for push/pop and context reset should pass as they do now.